Importing a database from the free version fails completely when the source has no files or icons directory, for example when the user never stored a file attachment. The import should treat a missing directory as "nothing to copy" and go on to finish the rest, rather than aborting over bodies that were never there.

In the import task, the file-bodies step calls srcFilesDirectory.list with an ImportFilesFilter and loops straight over the result. File.list returns null when the directory does not exist, so the loop dereferences null, throws, and the whole doInBackground fails. The existing comment even admits this. The icons step has the same shape with srcIconsDirectory and ImportIconsFilter. A free-version user who never attached a file, or never stored an icon, is therefore probably blocked from importing at all. A missing directory here just means there are zero bodies, which is a normal state.

The smallest fix is to put a null check on the array into each loop condition. An empty result and a missing directory then both skip the copy, and everything after the loop runs as before. I could check srcFilesDirectory.exists() up front instead, but list() can also return null in cases an exists() check would miss. So checking the array itself is more direct, and it leaves the surrounding progress messages and logging in place. I'll update the comment so it says null now means "nothing to copy". A test should import a source with no files directory and no icons directory, and expect the import to succeed. A second test should check that present directories are still copied, overwriting same-named destination files.